The race-selection and results code calls the same thing a "model" in some places and a "track" in others. The engine fields that hold the chosen and running race, the lookups for a track's name and race mode, and the career-entry lookup all say "model", yet they index the track table. There is also a separate real car model, currentModel, and the two are easy to confuse. The program-ending call is named as if it returned to a menu, but it saves and quits. Names should say what they hold and do, with no change in behaviour.

Right now the menu scene puts the picked race in raceTrack. When state 32 has finished fading, tick copies it into engine.raceModel and moves to state 33. The quick-race and career key handlers set engine.activeModel, and the race mode comes from getModelRaceMode or getEntryMode. The times screen draws the name with getModelNameId(activeModel). On the engine side, getModelNameId and getModelRaceMode both read TRACKS[track][...]. finishRace does int track = this.raceModel, and showTimes sets activeModel = track. So every one of these values is a track index. "Model" is simply the wrong word, and it sits right next to currentModel, which really is the car. A reader cannot tell which index goes into which table.

The cause is only naming. The engine field names and method names were never brought in line with what they index. exitToMenu has the same problem. Its doc says it saves the slot's game and ends the program: it calls saveGame, sets running to false, and stops sound. Calling it "to menu" leads anyone reading the state-33 path with pendingAction -1, or the exit-confirm key handler, to expect a return to the main menu, not the end of the program.

I will rename these consistently: activeModel to activeTrack, raceModel to raceTrack, getModelNameId to getTrackNameId, getModelRaceMode to getTrackRaceMode, getEntryModel to getEntryTrack, and exitToMenu to exitGame. I leave currentModel alone because it does hold a car. I also considered keeping the old names with a comment explaining them. But these are public fields read in several places and by tests, and a comment at the declaration does not help at the call site. In this file the local names change as well. by3 in the quick-race handler becomes track. model in the label and times-setup code becomes track. modelY in the times drawing becomes trackY. The javadoc on the scene's raceTrack field and the comments in tick and onRaceOverKey now say "track", so the prose agrees with the code.

There is one possible clash. The scene has a private raceTrack, and the engine will now have a public raceTrack. They are on different objects, and the hand-over reads this.engine.raceTrack = this.raceTrack, so the meaning stays clear. The casts stay as they are: (byte)this.engine.activeTrack in the race-again path, and (byte)getTrackRaceMode. The only thing I must watch is that each rename is complete, so that every reference resolves and nothing changes behaviour.

Other places have to move too. The engine declarations, the launch doc comment, finishRace, showTimes and getTierEntryId all need updating. QuickRaceTest asserts on engine.raceModel and engine.activeModel, so it has to switch to the new names. There are probably other callers of exitToMenu or the getters elsewhere, such as the race scene or the midlet, and I still need to search the whole project for them before building.

The existing tests are enough, since no behaviour changes. After a quick race on track 1, the test should still show state 25 and raceTrack equal to 1. currentModel should still be 1, which keeps the car index separate from the track index. Once the times are reopened, activeTrack should be 1 and bestTimes[1] should match getResultTime(1). If the project compiles and these pass, the rename is complete.